The response model classes still carry getters that nothing in the app reads. Examples are getHavePrev, getPostDate, getTransType and getTopupType in HistoryResult, and getSign in the payment results. This dead code clutters the models and triggers unused-member warnings. Clean it up without changing how responses are populated.

In HistoryResult, the class and its nested transaction entry class pair every field with a getter and a setter. A few of those getters are never read: getHavePrev, getPostDate, getTransType and getTopupType. The same holds for getSign in DoPaymentResult and GetPaymentInfoResult, and for the msisdn, custName and custAddress getters in CardActivationResult. I am deleting only the unused getters and keeping the setters and fields. These classes are probably filled by a JSON mapper, and that mapper may need the setters. The fields also keep the wire format intact.

The edge case is reflection-based serialization. If anything serializes these objects back out, or if the mapper discovers properties through getters, dropping a getter could change behaviour. I still need to check the mapper's configuration, and also search the whole project, including any test sources, for any remaining callers. The same pass also points FileUtilities at the shared Constants prefixes. A test should confirm that parsing a history response still populates postDate, transType and topupType through their setters.